Model classes such as TXCampusGroupModel parse their JSON through a helper named JsonUtils2, which is a confusing duplicate name. These parsers should use the single JsonUtils helper, so that all models share one consistently named JSON utility and are easier to maintain.

TXCampusGroupModel builds itself from a JsonElement. When isValidJson passes, it reads id as a long defaulting to 0L, name as a string defaulting to empty, and campusCount as an int defaulting to 0, all through JsonUtils2.getLong, getString and getInt. Many sibling models rely on the same JsonUtils2 calls, including TXEClassModel, TXCLeadCheckModel, TXIMNoticeUser and TXMGroupSmsRecordDetailModel. The need here is to point them all at one helper, not to change how anything parses.

I am keeping the calls as they are and only changing the import and the class qualifier to JsonUtils. This assumes JsonUtils offers getLong, getInt and getString with the same argument order and the same handling of defaults. I still need to confirm that, including whether it accepts an int literal such as 0 where a long is expected. Every other file that imports JsonUtils2 has to change in the same pass. A test should check that valid JSON yields the expected fields and that missing keys still fall back to 0L, "" and 0.